The save flow in the video editor relies on helper classes with numbered, dollar-sign names like VideoEditorActivity$12, $13 and $22. From those names nobody can tell which button or callback each one handles. Each should get a name that says what it does.

Right now the save dialog hooks the no-ads button to VideoEditorActivity$12 and the watch-video button to VideoEditorActivity$13. The recording path calls movieRecorder.startRecord with VideoEditorActivity$22. Judging by their doc comments, $12 pauses the preview and records a watermarked file, and $13 shows the rewarded ad. $22 is the record callback for the plain save, and its runnables mark the progress steps and open the share screen. None of this can be read from a call site. CustomVideoEditorActivity has the same problem.

I'm renaming each class after its job: WatermarkSaveClickListener, AdSaveClickListener and SaveVideoRecordListener. Their nested runnables become SaveVideoProgressRunnable and SaveVideoCompleteRunnable. Inner references such as $21 and $3 get renamed too, and so do the doc comments that cite old names. The constructors and the fields they store stay as they are, so behaviour stays the same. I'm leaving $14 for now; the buy-subscription path probably gets its own pass.

After the rename I'll search the project for any leftover "$" references. The code should still compile, and the save dialog should behave exactly as before.